The test comments in AlarmJobsTest open with labels such as "K1:", "K4, K5:" and a cross-reference to "F6". These codes come from a requirements checklist that is not part of the project, so anyone reading the tests sees shorthand that means nothing to them. The codes will also go stale as the checklist changes. Each comment should just describe in plain words what the test covers, and the pointer to the playback clip test should stay. The same cleanup is probably wanted in the sibling test classes so the suite reads the same way throughout.

Each test method in AlarmJobsTest has a one-line comment made of a code and a short description. Examples are "K2: filter by event type and device", "K4, K5: details and picture, saved and shared", and "K6: live view from an alarm (its clip is F6, in PlaybackJobsTest)". The descriptions already say what each test does. The codes only make sense to someone holding an outside checklist. The test method names are already descriptive, such as filtersByEventTypeAndByDevice and aNewAlarmIsPushedCountedAndListed, so the codes add nothing a reader can use.

I could replace the codes with a longer explanation or a link somewhere. It is simpler to drop the prefix and keep the wording that is there. The comments stay short and still match the method names. For the K6 comment, I want to keep the hint that the alarm's clip is tested in PlaybackJobsTest, because that points to a real class in the project. The "F6" label goes, since it is another outside code. This is a comment-only edit. No test logic, account numbers or assertions change, so behaviour stays exactly the same.

Other test classes probably use the same labelling, for example the PlaybackJobsTest that the K6 comment points to. They should get the same treatment so no dangling codes remain. I still need to check each of those files. I should also search for any other place that mentions these codes, such as a README, so nothing keeps referring to labels that no longer appear in the tests. No new test is needed. The existing suite only has to compile and pass as before.